The tests reach private fields such as the activity's motor, web and directorio, and the audio track's left volume, with repeated inline reflection chains. These are long, hard to read and easy to get wrong. Field access should read as one short, uniform expression in every test.

In the network test, checking that the volume reached the speaker takes three nested reflective lookups. It gets the declared field mLeftVolume on android.media.PlayerBase, then the altavoz field on Motor, and reads that from the motor field of MainActivity. Every step repeats getDeclaredField plus isAccessible = true. The page test and the Anfitrion setup repeat the same pattern for directorio and web. I want one shared helper next to the other test utilities that takes the object, the field name, and an optional declaring class. The class defaults to the object's runtime class. Each call site then reads as one step.

The optional class matters for mLeftVolume. The field is declared on PlayerBase, not on the concrete AudioTrack class, so getDeclaredField on the runtime class would probably fail there. That call has to pass PlayerBase explicitly. For motor and altavoz the runtime class is presumably MainActivity and Motor themselves, so the default should resolve them as before. The test assertions stay the same, including 0.25f.